This location helper file calls its null-check and blank-string helpers through unclear names: `Intrinsics.d`, and `o_2.a` from a `j.j0` package. Those names say nothing about what they do. The file should use the standard Kotlin runtime names instead, as the other location and string files do, so the code reads plainly and builds against the usual libraries. Behaviour must not change.

Right now `pinTo` and `describePinned` guard their parameters with `Intrinsics.d` from `j.f0.d`. `describePinned` also chooses between "Pinned location" and "Pinned location near " plus the name by calling `o_2.a` from `j.j0`. From how it is used, and from the matching `nullIfBlank` helper, `o_2.a` is a blank check on a `CharSequence`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls become `checkParameterIsNotNull` and `StringsKt.isBlank`. That matches what the sibling files use for the same purpose (`LocationEmptyKt`, `StringExtensionsKt`, `BasicLocation`), so the whole package stays consistent. Keeping a private alias or a local wrapper would only spread the unclear names further.

The logic must stay the same. `pinTo` still copies the name from the source location. It keeps the source formatted address when `address` is null. `describePinned` still returns the plain name for anything that is not a `PinnedLocation`. The parameter-name strings passed to the null checks stay as they are, including "$this$pinned" and "at". The inline comment in `describePinned` still mentions the `o_2.a` check, so I should reword it. Other files in the package probably need the same import swap, so those still need a look.

Tests should pin down these cases:
- An empty name gives "Pinned location".
- A whitespace-only name also gives "Pinned location".
- A real name gives "Pinned location near" followed by that name.
- A null address passed to `pinTo` keeps the source address.
- A null receiver passed to either function throws.